The cargo-loss calculations in the accident risks wrap the ship's maximum cargo capacity in an explicit float cast before multiplying it by a random loss fraction. The same pattern appears in the supply-shortage risk and in the shared accident-risk base class. The cast adds noise and makes these lines harder to read and keep consistent. The formulas should read plainly while losses stay the same: the same percentage ranges of capacity, and never less than one unit.

In SupplyShortageRisk, each branch computes `num` as the integer part of `cargo.getMaxCapacity()` times a factor. The factor is 5–10% in the first block and 5–20% in the second, built from `0.05f` plus a scaled `random.nextFloat()`. The result is clamped up to 1 and passed to `loseCargoSpace` or the matching loss call. The `(float)` cast on the capacity looks redundant. The other operand is already a float expression, so if `getMaxCapacity()` returns an int or a float, Java promotes it the same way with or without the cast. Dropping the cast should then leave every computed value unchanged. I still need to check the actual return type. If it is a double, dropping the cast moves the arithmetic to double precision, and the truncated result could differ at rounding boundaries.

I am dropping the cast instead of adding a helper for "fraction of capacity". That keeps the edit mechanical and the logic visibly the same. The same cleanup belongs in AbstractAccidentRisk, where `space` is computed from `lossFraction` for both the cargo-loss and fuel-loss paths, so the risks stay consistent. The `num < 1` and `space < 1` floors stay as they are, so tiny capacities still lose one unit. A test should seed the random source and check that the computed loss for a fixed capacity stays within the stated percentage range. It should also check that a capacity small enough to truncate to zero still yields 1.